When a chart samples its data for the axis, the final data point sometimes appears twice. This happens when the last sample already falls on the sampling step, and it gives a repeated label or point at the end. The final sample should appear once, in this chart view and in the matching business and customer chart views.

In the branch before "1M", the code keeps every fourth sample. The "1M" branch keeps every fifth. Each loop's condition is probably an index-modulo test. After sampling, if fewer than 7 items are kept and the data is non-empty, the last element of dataList is always appended so the axis ends on the final time. When the last index (dataList.size() - 1) is itself a multiple of the step, that element is already in displayList, so it gets added a second time. I will add a condition that skips the append when (size - 1) % 4 (or % 5 for "1M") is zero.

I prefer this to comparing displayList's last entry with the last data item because it mirrors the sampling rule directly and does not depend on how entries compare for equality. The arithmetic has to match each loop's actual step, so I'll confirm those loop conditions.

A single-sample list has last index 0, so nothing is appended, and I expect index 0 to already be taken by the loop. When 7 or more items are kept, the current rule still applies and nothing is appended.

BussinessChartView and CustomerChartView need the same change, and CustomerChartView's comment about duplicates should be revisited. Tests should pin down both cases for each step: when the last index is a multiple of the step, the last item appears once; when it is not, it is appended once at the end.